Visibility changes in this geocode task, and in several callbacks and adapters, pass raw integers like 8 and 0 to setVisibility. A reader can't tell at a glance what state a view ends up in. They should use the named Android visibility states so the intent is readable, with no change in behaviour.

In updateAddressView, ReverseGeocodeTask hides the Lottie loader with setVisibility(8) and shows the tooltip layout with setVisibility(0). After that it cancels the animation and fills in the address text. The numbers match View.GONE and View.VISIBLE, so nothing is broken. It is purely a readability problem, and a reader also can't easily confirm that 8 means gone rather than invisible. I'll import android.view.View and use the constants. I won't add local helpers, because the framework names already say exactly what is meant.

Runtime behaviour stays identical, including the order of hiding, showing, and cancelAnimation. The same cleanup applies to the other callbacks and adapters that use literal 8 and 0. One of them picks between the two with a ternary, so both branches need converting. Each file also needs the View import unless it already has it, and I should probably check which of them already do. There is no new logic to test, so what matters is that it compiles and that the existing loading-to-tooltip transition looks the same.